The download handling code is hard to read and review. The MIME-type fallback is a nested ternary that takes several readings to follow. Failure checks go through a helper with an unclear name instead of saying what they test. There are redundant casts, magic numbers for Base64 flags, a condition that checks the same length twice, and exception variables with odd suffixes. I want this code to say plainly what it does, in line with the related config and history classes, while every download behaves exactly as it does today.

`openFile` picks the stored type with a nested ternary. When `mimeType` is non-null, it computes "`mimeType` if not blank, else null". If that result is non-null it uses `mimeType`, otherwise "application/octet-stream". When `mimeType` is null it also uses "application/octet-stream". All of that reduces to one rule: use `mimeType` when it is non-null and not blank, else the octet-stream default. I can write that as a single condition with `!StringsKt.isBlank(mimeType)`, and the result is the same for null, empty, whitespace-only and real values.

In the FileProvider branch, failure is detected by calling `E1.i.a(result)` and testing for null. The name says nothing about its purpose. It probably returns the throwable held by a failed result. Elsewhere in this file the Base64 decode already tests `instanceof kotlin.Result.Failure`, and the related parsers are moving to that same explicit form. So I'll test `result instanceof kotlin.Result.Failure` and read its `exception` field for the log call. Before settling this, I want to confirm that `E1.i.a` really is that accessor, so that the branch still logs, calls `reportError(name)` and returns in exactly the same cases. I'm keeping the try/catch that builds the failure with `ResultKt.createFailure` rather than letting `getUriForFile` throw upward, because callers rely on this method reporting the error itself.

The rest is mechanical, and each piece keeps the same behavior. `contentValues.put("is_pending", 1)` and `put("is_pending", 0)` still resolve to the `Integer` overload through boxing, because an int literal cannot widen to long and then box. That makes the explicit casts noise. `Base64.DEFAULT` is the constant for flag 0, so both decode calls keep their meaning and become self-describing. In the magic-byte detection, the guard checks `bytes.length != 0` twice. One check is enough. Renaming `e2` and `th2` to `e` and `th` affects only local names.

The edge cases I care about are all at existing boundaries. A blank or whitespace-only MIME type must still fall back to octet-stream. A null Base64 string or an undecodable one must still leave `bytes` null and `detected` at the caller's type or the default. An empty decoded array must skip detection. In the FileProvider path, a thrown exception of any Throwable subtype must land in the failure branch. I am not touching the magic-byte comparisons themselves. They compare against empty arrays, which looks wrong, and that needs its own look later rather than being folded into a cleanup.

Related classes get the same treatment. `AppConfigParser` and `MessageHistoryStore` switch to `ResultKt.createFailure` and `Result.Failure` checks. The history store also closes its stream through `CloseableKt.closeFinally` before rethrowing. Other helpers in the project that call the same unclear result accessor probably deserve the same pass.

Tests should pin down the type resolution in `openFile` for null, empty, whitespace and normal inputs. They should check that on API 29 and later the pending flag is written as 1 on insert and cleared to 0 on finish. The FileProvider failure path should log, call `reportError` and return without launching anything. Base64 chunk writes should decode identically with `Base64.DEFAULT`, and an undecodable payload should fall back to the given or default type.